In the group list screen, the result of parsing the server response is held in a variable named `swist`, which says nothing about what it contains. That makes the response-handling code harder to read and maintain. The variable should have a name that plainly describes the parsed group list. Behaviour stays exactly as it is.

In GroupListActivity's response listener, Jackson's `jacksonObjectMapper` reads the response into a `Groups` value that is stored in `swist`. The code then checks `swist.result == 0` and loops over `swist.groups` to build `GroupListData` entries. The name is unclear and hides the fact that this is the decoded group list. I'm renaming it to `groupList` at its declaration and at both uses. I'm doing the same kind of cleanup in MemberListActivity, where `rval` becomes `memberList`, so the two screens follow one naming style.

This is a local rename and changes no logic. The result check still allows only 0, and any other value still leaves the screen unchanged with no message, as the existing comment says. I need to make sure no reference to `swist` is left elsewhere in the listener, and that `groupList` doesn't shadow anything in scope. Apart from a successful build, no new test is needed. If there is an existing test that a result of 0 fills the list, it should still pass.